The JSON-to-list helper in Utils is misspelled as `converJsonToArray`, which makes it hard to find and easy to mistype. A few other Utils names are also confusing. Callers such as InterstitialManager's ad unit ID loading need to keep working once the names are corrected.

InterstitialManager reads the interstitial ad unit list from RemoteConfig under INTER_ID_LIST. If the remote value is empty, it falls back to AdConfig.bannerAdUnitIdBracketed. It passes the string to Utils.converJsonToArray and replaces adUnitIds only when the result is non-null and non-empty. The helper is being renamed to convertJsonToArray, and this call site has to follow the rename or it won't compile. The argument, the fallback expression and the null/empty guard all stay exactly as they are, so the loading behaviour doesn't change.

I'm only renaming, not adding an alias under the old name. The typo shouldn't survive anywhere, and the compiler will catch any caller I miss, so I still need to search the project for every converJsonToArray use. A test should confirm that an empty config still yields the fallback IDs and that a valid bracketed list replaces adUnitIds.